Ad-on-start tracking still reads active experiments through the old `experiments.ExperimentsAnalytics`, while the rest of the ad analytics code is moving to the GarlaVel app-settings experiments analytics. The gate should report the same enabled-experiment set as the banner, native and revenue trackers, so events stay comparable.

Today `AdOnStartGate.trackAdShown` passes `experimentsAnalytics.collectExperiments()` from the legacy `experiments.ExperimentsAnalytics` into `eventsTracker.trackAdOnStart`. The banner bid listener, the waterfall banner analytics, the revenue tracker and the deactivator are all being pointed at `GarlaVelExperimentsAnalytics`, which exposes `getAllEnabledExperiments()`. If this gate stays on the old source, the ad-on-start event could carry a different experiment list than the other ad events. I import the new class under the alias `ExperimentsAnalytics`, so the constructor parameter type and the field name stay as they are, and I only change the one call.

The return type of `getAllEnabledExperiments()` has to fit whatever `trackAdOnStart` accepts. That still needs a check, and I also need to look at how DI supplies the new instance to the gate. The cooldown logic is not touched. A test should verify that `trackAdOnStart` receives exactly what the new analytics returns, including an empty collection.